NoticyListActivity builds each notification tab's view with a method called getCurrentFocus. It only overloads Activity.getCurrentFocus() and does not focus anything, so readers misread it. The method should get a name that says it builds a tab view. Behaviour must stay the same.

Right now the tab setup loop runs over result and calls getCurrentFocus(result.get(i), i) for each index. That helper inflates tab_noticy and fills the title and count TextViews. Its Javadoc even has to warn that it overloads Activity.getCurrentFocus() and does not override it. A comment like that means the name is wrong. I'm renaming it to createTabView, which says what it does, and dropping the warning. The alternative is to keep the name and improve the comment, but that still leaves a call that reads like the framework's focus lookup. MainActivity has the same naming problem with its (String, int) tab builder, so I'm renaming that one too for consistency.

The signature, parameters and inflation logic stay as they are, and the loop calls the new name. I should search the project for any other callers of the two-argument getCurrentFocus overloads. The no-argument framework method must be left alone. A test is only needed to confirm that the tabs still show the right title and count and that the build compiles.